In the library-to-mirror-group assignment dialog, a mirror-group filter pattern that starts with an asterisk, such as *NONE, shows no rows, even though libraries assigned to that group exist. Other patterns, like prefix wildcards, work. Users need such patterns to find their group, whether the dialog is set to include or to exclude.

Today, in LibraryToMirrorGroupDialogActionListener, both the include and the exclude branch build the mirror-group regex by replacing every "*" with ".*" and then padding the result to 10 characters with IBMString.fillLength. The padding counts the regex text, not the value it should match. Each "*" becomes two characters, so the regex ends up one blank short for every asterisk. "*NONE" turns into ".*NONE" plus four blanks, while the stored 10-character group "*NONE" has five trailing blanks, so nothing matches. Padding before the replace would not fix this. A trailing wildcard would then demand a fixed run of blanks after ".*", and "LAG*" would stop matching "LAGRDTA".

I'll trim the user's text, replace the asterisks, and append " *" so that any number of trailing blanks in the field is accepted. This also handles stray spaces the user types. The same change goes into both branches. The *ALL shortcut check is left as it is, and the IBMString import becomes unused and can go. The test extends the existing mirror-group filter test. In include mode it sets the first field, probably the mirror-group one, to *NONE and the other to *ALL, then expects exactly one row, TESTLIB.